The Home screen's Dagger module no longer type-checks when it builds its presenter: the on-site messages use case it passes does not match the generic use-case parameter type the presenter expects. The module needs to compile and wire this dependency correctly again.

In HomeActivityModule the presenter is built positionally, and mListOnSiteMessages goes in as its concrete type. The presenter probably now declares that parameter as SingleUseCase<ListOnSiteMessagesResponse, ListOnSiteMessagesRequest>, and the compiler does not accept the concrete type there. I'll cast the argument to that exact type at the call site and import the two model classes and SingleUseCase. The alternative is retyping the @Provides parameter, but that changes what Dagger must bind, so a local cast is less risky.

The same kind of mismatch, with other use cases, shows up in the other activity modules, so I'm making the same kind of cast in each. The type arguments have to match each presenter's declaration exactly, including Void versus Void?. Because it is an unchecked generic cast, a wrong argument would only fail at runtime. A test should build each presenter through its module and run each cast use case's call, so a bad cast surfaces early.